Across the app's adapters and view helpers, visibility and toast-duration calls use bare integer literals such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In MAdapter's row binding, avatarView is hidden when itemType is null or not 2 and shown otherwise. contentView is always made visible, whichever cashback string it gets. All of this is done with setVisibility(8) and setVisibility(0), and a comment explains what the numbers mean. I'll swap in View.GONE and View.VISIBLE. They have the same values, so behaviour is unchanged, and the comment can lose its parenthetical because the constants now say it.

The same literals appear in other adapters, runnables and loading listeners, along with Toast.makeText calls that pass 0 for the duration. I'll do these together and use Toast.LENGTH_SHORT for the toasts. Files that don't already import android.view.View need that import added, which I should check file by file. Where a comment exists only to decode a number, I'll trim it, and I'll keep the comments that explain logic. There is nothing new to test. The point is that the avatar and content visibility conditions stay exactly as they are, so existing row-binding behaviour should still pass.